The push-message test for Job 68 checks only that some notifications appear. It does not check that chat pushes from two different senders each keep their own notification, so one sender could silently replace another. It also does not check where tapping leads. We want the test to require one chat notification per sender. It should also require that the plain notification push and the room-closed (#1000) push both open Home when tapped. These are the behaviours users rely on, and nothing guards them today.

Right now `pushMessagesStoreChatsAndNotify` feeds the messaging service three pushes: one chat message from sender 100001 ("Agent"), one notification payload ("News" / "Party tonight") and one data push named "#1000". It then asserts that exactly 3 notifications are shown, that a leave-channel broadcast went to `HomeActivity`, and that the chat gets stored. With a single chat sender, the count cannot tell whether each sender gets its own notification. It also says nothing about what each notification's content intent starts.

I'll reuse the same chat JSON and give it a fresh `messageUid`, sender_id 100002 and sender_name "Host", then send it again before the other two pushes. The expected count becomes 4. If both senders landed on one notification id, the count would drop, and that is exactly the regression I want caught. Whether the service already picks a distinct id per sender still needs a look.

For tap targets I'll pick out the non-chat notifications by channel id, comparing against the chat channel string resource `R.string.chat_notificatoins` (the name looks misspelled, but it is the resource that exists). Going by channel is more robust than relying on the order Robolectric records them in. For each remaining notification I shadow its `contentIntent`, keep it only if it is an activity intent, and read the component class name. A missing or non-activity intent maps to null, so the equality against two `HomeActivity` names fails clearly. The tap target of chat notifications stays unpinned here. The existing leave broadcast check and the stored-chat await still hold, since the count only needs to exceed `before`.